The custom bottom menu bar has small readability problems: a needlessly fully qualified layout-params type, a raw hex literal for white text, and a redundant string conversion when a tab is pressed. I want these tidied so the class is easier to read, with no visible change to the tabs.

The `lp1` field spells out `android.widget.LinearLayout.LayoutParams` even though it builds a `LinearLayout.LayoutParams` right beside it and the class already extends `LinearLayout`. The short form reads the same and points to the same type. In `normal()`, `setTextColor(0xFFFFFFFF)` is opaque white written as a magic number. `Color.WHITE` has the same value and says what it means, but I need to make sure `android.graphics.Color` is imported in this file. In the touch handler on `ACTION_DOWN`, `menuTxt = menutext.toString()` probably just copies a string that is already a `String`. If so, plain assignment does the same job. I should confirm `menutext` is declared as a `String`, because otherwise the assignment won't compile.

None of this should change behaviour. The width sharing by weight 1, the colour, the text size and the handling of the "客服" tab all stay as they are. A quick check is enough: normal tabs still show white 14sp text, and pressing a tab still sets `menuTxt` to that tab's label.